The cart DTOs, ActiveCartResponse among them, and other DTOs across the codebase import Gson's SerializedName under aliases such as JsonField, and in one account DTO under the unclear name c_2. Readers and tooling see a custom annotation where the real one is Gson's. The DTOs should use SerializedName under its own name, with every JSON key and field mapping left as it is.

ActiveCartResponse imports com.google.gson.annotations.SerializedName as JsonField and applies @field:JsonField to its fields and to the fields of the nested NewUpdates and Price classes. Behaviour is fine because the alias resolves to Gson's annotation. Readability is the problem: JsonField looks like a project-specific or different-library annotation, and searching for SerializedName usages misses these files. The same pattern appears in CartProductDto, both AddonDTO classes, CategoryDTO and OrderItemDTO, where the alias is c_2, a name whose meaning is unclear. So I treat this as one consistent cleanup, not a one-file fix.

I drop the alias and write SerializedName at each use. I keep every use-site target exactly as it is: the @field: prefix stays where it is present, and CartProductDto keeps its bare annotations. Changing targets would be a separate behavioural question. Every JSON key string, including items, price and new_updates, stays identical, and toDomain is untouched. I still need to grep the rest of the project for remaining "SerializedName as" imports. A useful test deserializes a sample active-cart JSON with snake_case keys such as some_items_are_back_in_stock and checks that the fields and the toDomain result are populated, so the mapping is pinned down and cannot drift.